Today's Julian day number is off by one month, because the current date is read with a zero-based month while the conversion expects months 1 to 12. Homework dated "today" is then compared against the wrong day. The fix should make today's value match the value computed for the same calendar date. Colour lookups should also go through the standard compat API.

Right now todayJulianDay reads DAY_OF_MONTH, MONTH and YEAR from Calendar and passes them straight to toJulianDay. Calendar.MONTH is zero-based, so January comes in as 0. Every other caller probably supplies months numbered from 1, which is what the tests assume with toJulianDay(1, 1, 2000). So "today" lands on the wrong date, and in January the month is 0, which may not even be valid. I add one to the month at the read site rather than changing toJulianDay. Changing toJulianDay would break every caller that already passes one-based months. A test should check that todayJulianDay equals toJulianDay built with MONTH + 1. It should also pin known anchors: 2000-01-01 gives 36524, Feb 29 to Mar 1 is one day apart, and 2000 has 366 days.

While I am in this file, getColorCompat calls h.i.e.a.a, a helper whose name is unclear. I replace it with ContextCompat.getColor and import androidx.core.content.ContextCompat. That is the documented call and is probably what the helper does anyway. Colour assertions elsewhere, such as the theme check in the settings test, already compare against ContextCompat.getColor, so the result should match.